ClassRegistry3's shared instance is reached under many different names across the codebase: factory, instance, a, DEFAULT, renderer, and INSTANCE. This makes call sites confusing and hard to search. We want every caller to use a single accessor name for the registry singleton.

In ScrolledToBottomHelper's static initializer, the PropertyFactory is taken from ClassRegistry3.factory. That factory wraps the reflective isScrolledToBottom property and is passed to PropertyRefs.create for targetScrollableView. Other classes read the same singleton through fields called instance, a, DEFAULT or INSTANCE. They also resolve classes through several differently named methods: classFor, forClass, keyOf, kotlinClass, lookup. That spread comes from the registry having no single canonical name. I am settling on ClassRegistry3.INSTANCE, since several callers already use it.

Here, only the field reference changes. The local is still typed as PropertyFactory, so INSTANCE has to satisfy that type. Callers elsewhere assign it to SubscriptionWrappers and ClassFactory, so the shared object probably implements all of these; I still need to check. The array order must stay the same, with index 0 for isScrolledToBottom and 1 for targetScrollableView, because the comment says the order fixes the indices. A test should check that both delegated properties resolve with the same names and indices.